In the recharge screen, entering the payment password after a second recharge attempt confirms the wrong trade. The password dialog is created only once, so its confirm step keeps sending the trade id from the first attempt. Every confirmation should go to the trade the user just started, or repeat recharges fail or hit a stale order.

showPwdDialog takes a final trade_id, and the password listener inside pwdDialog captures it in the call to WalletHttpManager.confirmRecharge. The comment says the fragment and its listener are built only once, when pwdDialog is null, and later calls only replace the arguments. That means the closure keeps the trade_id from the first call for good. The amount shown updates through the arguments, but the trade id sent to confirmRecharge never does.

I'll add a field, pwdTradeId, set it at the top of showPwdDialog on every call, and have the listener read the field instead of the captured parameter. Rebuilding the dialog each time would also fix it, but it would undo the deliberate create-once design. Passing the trade id through the fragment's arguments would mean changing the fragment's callback contract. The field is the smallest fix. A test should start two recharges in a row and assert that the second confirmRecharge call carries the second trade id.